The WeChat icon on the login screen does nothing when tapped. Users who want to sign in with WeChat get no response. Tapping it should start the WeChat authorization flow, so that WeChat sign-in on the login screen actually works.

Right now LoginKT wires btn_login to doLogin with the phone and password fields. The iv_wechat_login view is in the layout, but nothing listens to it, so a tap is silently dropped. The project probably already has a WechatAuthorize helper in util that sends the auth request, and a wxapi WXEntryActivity that receives the response. I'd rather have the click delegate to WechatAuthorize.auth(this) than build a SendAuth request inline in the activity, which keeps the SDK details in one place. That means a single import and a one-line listener in the existing setup block, next to btn_login.

I still need to check whether auth handles the case where WeChat isn't installed. I also need to confirm what WXEntryActivity does with the returned code. A test should tap iv_wechat_login and assert that an auth request goes out, ideally a SendAuth.Req. It should also simulate a SendAuth response through WXEntryActivity to check the result.